The digital invoice screen misbehaves when it loads invoice photos. It starts a new background thread for every photo and never stops any of them. The progress dialog stays open when the server returns an error status or when the response can't be parsed, and a parse failure gives the user no message. The list of photos can be missing from the response, which makes the screen crash. When an image isn't in the cache, the copy step leaves a bad or empty file at the local path, and a failed copy can leave file streams open. The screen should handle all of these cases cleanly.

Right now the success branch of the response handler loops over `photoList`. For each item it inflates a view and loads it with Glide. It also creates a brand-new `HandlerThread` named "saveThread", starts it, and posts an `ImagePathRunnable` onto its looper. So every photo gets its own thread, each one reassigns the `thread` and `mHandler` fields, and nothing ever quits any of them. `photoList` is also used without a null check, so a response without a photo list throws. The error-status branch and the `JSONException` catch never close the progress dialog, and the catch only prints the stack trace.

I'll build one `HandlerThread` before the loop and post every copy task to its handler. Posting to a single looper runs the copies in order, which is fine because each copy is small disk I/O. After the loop I post one more runnable that calls `quit()` on that thread. It runs after all the copy tasks already in the queue, so the thread ends once the work is done. I capture the thread in a final local, because the field could be reassigned if the response handler runs again. If the list is empty, this just starts the thread and quits it at once. I replace a null `photoList` with an empty `ArrayList` instead of returning early, so the existing size-equality check still closes the dialog and sets up the adapter. I close the dialog in the error branch, and in the catch I also close it and show a short toast: "数据解析异常".

In `copyFile`, the streams are closed only on the normal path, so any exception while opening or writing leaks them. Nested try/finally blocks fix this: the output stream closes in the inner finally and the input stream in the outer one. I keep the broad catch of `Exception` that is already there. In the runnable, `getImagePath(serverPath)` probably returns null when Glide has nothing cached. In that case I delete whatever sits at `localPath` and return, rather than calling `copyFile` with a null path.

Tests should check these things. Exactly one save thread exists per load, and it ends after the last copy. A response with no photo list shows no pages and still closes the dialog. Error statuses and malformed JSON both close the dialog, and malformed JSON also shows the toast. A cache miss leaves no file at the local path. It's also worth checking whether `onDestroy` or other code relies on `thread` or `mHandler`, because those fields now point at a thread that quits on its own.